The search-result screen updates its empty-text count inside an inline lambda passed to getSearchImageInfo. That logic can't be called or tested on its own. I want the response handling reachable as a named, statically callable step taking the activity and the JSON, with the same behaviour as today.

Right now searchImageInfo hands getSearchImageInfo an anonymous lambda. When the response has imgSearchCount, the lambda writes that integer into binding?.emptyText as a string. If the key is missing, nothing happens. Because the logic only exists inside the closure, neither Java code nor a test can call it directly. Similar callbacks in other activities are being moved into companion-object functions marked @JvmStatic, most taking the activity plus the result. I'll do the same here for consistency. The function will use with(activity) so its body can keep using binding unchanged. The class already has a companion object, which holds start and the bitmap setter, so the new function goes there.

I'm choosing an explicit activity parameter over a private member method so it can be called statically. Behaviour must stay exactly the same. The has check still guards getInt, and the null-safe binding access still covers a null binding. A test should cover three cases: a JSON containing imgSearchCount sets emptyText to that number, a JSON without the key leaves emptyText untouched, and a null binding doesn't crash.